The Robolectric tests still address the seeded organisation by the placeholder id DEFAULT_LEVEL_ID_3. The test server's seeded organisation is meant to be reached by the UUID 332f0498-2426-4dfd-98b3-c5f440c8d67c. Every test that builds an organisation path, URL or record lookup should point at that id. Otherwise the tests hit the wrong organisation and stop exercising the app against the seeded data.

In PeopleTest the ORG constant joins DEFAULT_LEVEL_ID_1, DEFAULT_LEVEL_ID_2 and DEFAULT_LEVEL_ID_3. The call helper does not reuse ORG. It writes its own URL under /platforms/…/domains/…/organisations/DEFAULT_LEVEL_ID_3 and sends the seeded user's token in the Authorization header. The organisation level is now keyed by 332f0498-2426-4dfd-98b3-c5f440c8d67c, so both the constant and the hand-built URL have to use the UUID. The platform and domain levels keep their placeholder ids.

I could route call through ORG so the id lives in one place. The other test classes repeat the same pattern in slash strings, arrays, FS prefixes and getRecords arguments, and ContainerTest even checks the "level" extra for the id. So I am doing a plain textual swap everywhere to keep the change mechanical and uniform. Centralising the id can come later.

The easy thing to miss is a stray literal DEFAULT_LEVEL_ID_3 left in some other test file. I'll probably grep the test tree to find them. TicketMasterTest's GALA path uses TM_EVENT_1, not the organisation id, so it stays as it is. If the existing tests pass against the server, that confirms the new id.